When the shop endpoint answers without a data object (for example just a code of 0), the shop-type home screens for parts, crane, repair and tyre repair crash. They try to read the popup list from data that is not there, so the home never finishes loading. Such an answer should leave the shop header as it is. It should show no popups, and the rest of the home should load normally, with its list set up and scrolling. This matters because a shop that is not yet set up, or a short server answer, currently takes the whole home down.

Each of the four shop homes has a popup method. FragmentHomePairts, FragmentHomeCrane and FragmentHomeTyreRepair call it showPopups, and FragmentHomeRepair calls it showPopupInfos. Each one reads getData().getPopupInfoList() from the stored shop answer straight away. The tyre repair home even carries a comment saying callers must supply homeShopData with data, because showPopups reads it before the redraw's own null check on homeShopData and getData(). So an answer like {"code":0} is turned away by the redraw guard as intended but throws in the popup step first. That step probably runs from the shop-info callback, so the crash happens during load.

The smallest fix that fits the code is to add a getData() null check in front of the popup-list checks in all four methods. A missing data object then counts the same as an empty popup list. I could move the popup call inside the existing homeShopData != null && getData() != null block in the tyre repair redraw. But the other homes may call their popup methods from other places, and a guard inside each method protects every caller. Fixing the method itself is simpler and consistent across the four files. The outdated tyre repair comment then needs rewording, so it says that showPopups shows nothing when there is no data. I am not making the outer shopData or homeShopData objects null-safe here. Those are set from the parsed answer, and only the inner data object is missing in this case.

For tests, ShopHomeFragmentsTest has scrollLoadedHome, which hard-codes a full shop answer with an _id and companyName. I'll split its setup into a loadHome helper that takes the shop answer as a parameter. scrollLoadedHome keeps its current answer and scroll checks. A new test then loads each of the four homes with {"code":0}, using types 2, 7, 3 and 4 and their host activities. It asserts that each list gets an adapter, which is the "still loads" outcome.

The test cannot easily check that the header looks unchanged, so the adapter assertion is the thing it pins down. A crash in the popup code would stop the load and fail that idle wait.